When the return tour slideshow is recreated, for example after a rotation or another configuration change, the first slide should still show both image captions: the one above the image and the one below it. A regression test should pin this behaviour down, so a captioned slide never comes back blank or half-filled after recreation.

SlideShowActivity is started with EXTRA_SLIDESHOW_TYPE, and the Return type's first slide uses the mi_image_top_caption and mi_image_bottom_caption views, probably filled from tour_return_slide_1_content_1 and tour_return_slide_1_content_2. The existing tests in this class start the activity once and check it. None of them covers recreation, where the slide fragments and their views are restored instead of built fresh. That path is where captions are likely to be lost if they are set only on first creation or not kept in saved state. Whether the code already handles this still needs a look.

I want a Robolectric test that builds the activity with the Return intent, calls setup() and then recreate(), and asserts that both captions match their string resources exactly. That fixes which text goes in which slot, not just that some text is there. If the test fails, the caption binding has to be changed so it survives state restoration.